The settings screen has fallen out of step with the theme, view and Wi‑Fi helpers the rest of the settings controllers now use. It still asks for a "scroll theme", a "current" theme's link colour, and the old notify, auto‑update and debug lookups. The settings screen should build and behave like its sibling screens. Its scroll area should adjust for the status bar based on the translucent‑navigation preference, and its links should use the scheme's accent colour. Each switch should show the state that the current helpers report.

Right now `SettingsController.loadData` passes `ThemeManager.scrollTheme()` into `ViewUtils.applyScrollTheme`. `onStart` colours `themeLink` and `clearDataLink` from `ThemeManager.current().linkColor`, and it fills the switches from `WifiSettings.isWifiOnly()`, `isNotifyEnabled()`, `isAutoUpdateEnabled()` and `isDebugEnabled()`. `OtherSettingsController`, `GeneralSettingsController`, `ThemedScrollController` and `ProfileEditorBase` are all moving to a different vocabulary. They use `ViewUtils.fitStatusBar(view, flag, ThemeManager.isTranslucentNav())` for scroll views, `ThemeManager.colorScheme()` for accent and text colours, and shorter accessor names. This controller has to follow the same vocabulary or it stops lining up with them.

I map each call onto its counterpart rather than adding local shims. The scroll setup becomes `fitStatusBar(scrollView, true, isTranslucentNav())`, the same call the sibling controllers make. The two link colours become `colorScheme().accentColor`. The Wi‑Fi switch reads `WifiSettings.isWifiOnlyDown()`. Auto‑update and debug read `isAutoUpdate()` and `isDebug()`. `notifySwitch` now reflects `isTranslucentNav()`, matching what `GeneralSettingsController` does for its own `notifySwitch`. The image, lock and theme switches keep their existing accessors. `clearCacheLink` still gets no explicit colour. The comments about the "scroll theme" and "linkColor" become stale wording, so I should touch them up. `ThemeSettingsController` extends this class and binds the same fields through `onViewChanged`, so it needs to keep compiling against these field names.

A test should check the following: the scroll view is fitted using the translucent‑nav flag; both underlined links take the scheme's accent colour while the cache link keeps its default colour; and each switch's checked state equals the value its accessor returns, in particular that `notifySwitch` tracks `isTranslucentNav()`.